After a paged list reaches its end, pulling to refresh reloads it, but scrolling to the bottom never loads more pages again. New rows that arrive on the server cannot be reached by scrolling. A pull-to-refresh should bring back normal infinite-scroll paging on these list screens.

Today `loadingMore` starts false. In the post-execute step it is set to true when the response has fewer rows than requested, when `son > image_details.size()`. The existing comment admits that nothing ever sets it back to false. The refresh listener only starts a new `Yenile` and hides the spinner. So once the server runs dry, the scroll listener stops paging for the life of the screen, even after a refresh. The obvious place to reset the flag is the refresh handler, before `Yenile` runs. I could try clearing it when a load returns a full page, but a short reply after refresh would set it true again anyway. Resetting on the refresh keeps the end-of-data check where it is.

Edge case: if the refreshed result is still short, the flag goes straight back to true, which is correct. The same pattern exists in many sibling list screens, so each refresh listener needs the reset, and the comments saying nothing clears the flag need correcting. A test should check three things: reach the end, then refresh and scroll, and a new page request fires. A short reply after refresh should stop paging again.